IdleInputHook still relies on helper classes from the tennis.ads package: its window-callback wrapper, a no-op listener and reflective method-reference objects. That package does not belong to this module, so the hook cannot build or run on its own. I want the hook to be self-contained and to use only the Android and Kotlin types it needs. Its behaviour must not change. Every touch, key, trackball and generic-motion event should still report input, finger-down and last-finger-up should still be reported, and re-attaching to the same window should still reuse the existing wrapper instead of nesting another one.

Today `attach` takes the window's current callback and checks whether it is already an `InputReportingCallback`. If it is not, it wraps it in a new one and installs that on the window. The wrapper type comes from `tennis.ads`, and the two finger callbacks are passed as `MethodReference` objects that name `fingerDown` and `lastFingerUp` by string signature. The secondary constructor does something similar: when mask bit 2 is set, it puts a `NoOpLambda(9)` in place of the touching listener. Those signature strings already name `IdleInputHook$InputReportingCallback`, which tells me the wrapper was always meant to live inside this class. The whole problem is that these pieces point into a foreign package.

My plan is to make `InputReportingCallback` a public static nested class that implements `android.view.Window.Callback`. It will hold the delegate, `onInput`, and two `Function1<InputReportingCallback, Unit>` callbacks. The method references become plain lambdas that call `fingerDown(won)` or `lastFingerUp(won)` and return `Unit.INSTANCE`. The no-op becomes a lambda that ignores `touching` and returns `Unit.INSTANCE`. I considered keeping some reflective reference type, but lambdas are shorter, checked by the compiler, and carry no string signature that could drift from the real method. `unitFromBoolean` and `touchingChangedNoOp` can stay as they are.

The nested class must behave exactly like the wrapper did. `dispatchTouchEvent`, `dispatchKeyEvent`, `dispatchTrackballEvent` and `dispatchGenericMotionEvent` each call `onInput` first and then return the delegate's result. For touch, `ACTION_DOWN` also calls `onFingerDown`. `ACTION_UP` or `ACTION_CANCEL` calls `onLastFingerUp`, because the system only sends `ACTION_UP` for the last pointer, while an extra finger lifting sends `ACTION_POINTER_UP`. `ACTION_CANCEL` needs to count as well, or a touch the system abandons would leave the hook stuck in the touching state. Key shortcuts and accessibility population are passed through without reporting input. Every remaining abstract method of `Window.Callback` simply forwards to the delegate, but default methods such as `onPointerCaptureChanged` and `onProvideKeyboardShortcuts` are not overridden and so do not reach the wrapped activity.

Passing `this` into the finger callbacks matters. It lets `fingerDown` and `lastFingerUp` know which window's wrapper fired, and I expect the hook uses that to keep its per-window bookkeeping in the map of weak references. The reuse check in `attach` will now resolve to the nested type. A window that was already wrapped will still be found, and only its map entry is refreshed instead of a second wrapper being stacked on top.

Other code may still import `tennis.ads.InputReportingCallback` or the other helpers. That needs a look, so those references can move to the nested class or to the Kotlin function types. Sibling classes such as `AppHarbrCreativeGuard` are being moved off the same package in the same spirit. The delegate field is marked `@NotNull`, so I also want to confirm that `attach` never hands in a null existing callback.

A test should attach the hook to a real activity window and then dispatch a down, a move and an up. It should check that `onInput` fires each time, that the finger-down and last-finger-up callbacks fire exactly once, and that the delegate receives every event with its return value passed back unchanged. A cancel should also end the touch. Key, trackball and generic-motion events should report input. Attaching twice should leave exactly one wrapper on the window. The mask-bit-2 constructor should accept only `onInput` and still work.